The discover show tag card has three problems. It can crash when a show has no user attached while the brand tag fields are being filled in. A card can keep the tag API parameters from an earlier show when its current show has no tag. The like-count view shares an ID with the distance view. Binding should tolerate a missing user, clear stale tag state, and give the like count its own ID.

When the first image has tags, binding copies show data onto tag.brand, including show.user.uid. If show.user is null, that dereference throws a NullPointerException and the whole item fails to bind. I'll only assign uid when show.user is non-null, so a userless show still gets its title and updateTime and simply leaves uid unset. I don't want to skip the tag entirely, because the brand title and sense are still valid. Separately, tagApiParams is only assigned when tag is non-null. Since these views are reused, a show without tags inherits the previous show's tagApiParams, and any click or request that reads it would carry stale brand data. Setting it to null in the else branch fixes that.

likeCountText is given R.id.tv_distance, which probably collides with or is misread as a distance view in lookups. I'll give it R.id.tv_zan, and I still need to check that no other code finds the like count by the old ID. Tests should cover three things. A show with tags and a null user binds without throwing. Binding a tagged show and then an untagged one leaves tagApiParams null. The like view resolves by its new ID.